The tag-related UI pieces have moved out of their old standalone packages and into the app's own tag UI area. The tag chip helper now follows the usual lower-camel naming. Tag click handling now goes through the app's general lambda dispatcher instead of a dedicated tag-actions type. The info-section scope type has also been replaced. SectionLambda still refers to the old types and names, so it no longer lines up with the rest of the code. It needs to be brought in line so the section content builds and behaves exactly as before.

SectionLambda is one Function3 that switches on a case. In the tag branch it opens a replace group per tag. It casts this.fourth to TagActions and checks composer2.changed on that object plus changedInstance on the tag to decide whether to rebuild the remembered click callback. It then closes the group and calls UiHelpers.TagChip from the tags package. The default branch casts obj to InfoSectionScope before the $this$InfoSection null check. All three references point at types or names that the rest of the code probably no longer offers.

My plan is to keep the logic and change only the references. UiHelpers now comes from app.tags.ui, and the call becomes tagChip with the same arguments: the TagGroup from this.second, the tag, num, the remembered Function1, null, composer2 and 0. The fourth captured value is now cast to app.functions.LambdaDispatcher. I could write a thin TagActions adapter instead, but that would keep alive a type the rest of the code has dropped. The default branch casts to z.u_2. That name is unclear, so I should confirm it really is the InfoSection receiver type. The import list also has to drop layout.InfoSectionScope and tagactions.TagActions.

The non-short-circuit | between the two changed checks must stay as it is, because both checks have to run on every pass to keep the composer slots aligned. The group key 1693386292 and the end(false) before the chip call also stay unchanged. Wherever this lambda is built, the fourth argument must now be a LambdaDispatcher, or the cast will fail at runtime. A test should tap a chip, check that the dispatcher receives the tag, and check that the callback is reused when neither input changes.